The booking page's dependency state uses misleading names. Its "expanded main block" flag really decides whether payment info is shown, and its "active order id" is really the order the main screen forces into booking. Clearer names would stop future readers from wiring them wrongly.

Today BookingDependenciesImpl builds BookingDepsState from the main store. It fills isExpandedMainBlock from isOrderInfoExpanded and activeOrderId from forceBookingOrder?.order?.id. It does this once for the initial MutableStateFlow value and again in the collector, which uses copy so other fields are kept. Neither name says what the value means. The flag is about showing payment info, not about some layout block. The id is specifically the force-booking order, not any active order. That is easy to confuse with the activeOrderId carried by OpenActiveOrderInfo in the active-orders pager. The rent side gets the same treatment: its flag becomes isPaymentInfoVisible.

I am only renaming, to isShowPaymentInfo and forceBookingOrderId. The sources stay exactly the same, so behaviour is unchanged. Both places here must change together, or the initial value and later updates would disagree. The BookingDepsState declaration and every reader in the booking UI or store also need the new names. A test should check that the deps state still mirrors isOrderInfoExpanded and a null or present forceBookingOrder id, both initially and after main store updates.